The view-all category listing misbehaves in several small ways. Backing out of the filter screen without a result can crash it. A flag changed on the filter screen never reaches the category lookup. A product whose post date fails to parse shows the previous row's date, or crashes on the first row. Tapping a product with no images crashes. After the most-recent listing loads, a sort choice goes down the category-search path instead of the view-all one. The screen should survive these cases, show each product's own date, and sort and filter consistently with what is on screen.

Several separate faults sit in this activity, and each is small enough that I want to fix it where it lives rather than restructure anything. In onActivityResult the block for requestCode 2 reads extras from data. If the filter screen is closed with back, data is probably null, and the first read from it throws. Guarding with data!=null alongside the request code check is the narrowest fix. It means a cancelled filter simply leaves the current state alone, which is what a user backing out expects.

The second fault is about flag1 and category_check_flag. In the setup code category_check_flag is copied from flag1 once, and the existing comment says outright that a later change to flag1 from the filter screen does not reach GetCategoryIdTask, which branches on category_check_flag. When onActivityResult accepts a non-empty resultflag1 it updates flag1 only. I could make GetCategoryIdTask read flag1 directly, but category_check_flag may be read elsewhere with its own meaning, and I have not checked every use, so I'd rather keep the two in step at the one place flag1 is reassigned. An empty resultflag1 still keeps the current mode for both. The setup comment needs rewording to say the two are kept in step.

The date handling in both adapters parses date_arr.get(position) as yyyy-MM-dd into newDate, which is a field, and then formats newDate unconditionally. On a ParseException the field keeps whatever the previously drawn row left in it, so a bad date shows a neighbour's date. If no row has parsed yet, it is null and format throws. Making newDate local would be cleaner, but it is a shared field and I don't want to chase other readers now. So in the catch I set it to null and fall back to the raw stored string when it is null. That shows the user what the server sent rather than something wrong. The same pattern appears in both getView methods and both need it, and the comment describing the stale-date behaviour has to change.

In the click handler, multiple_images.get(0) throws on a product with no images. I pass null for product_image in that case. The detail activity probably already copes with a missing extra, but that still needs a look there.

The last fault is in the parse routine that sets most_recent_flag to "true". It also sets viewall_flag to "false", which the comment explains sends a later sort choice into the category_searching branch, or nowhere if that flag is "false". The data parsed here is still grouped by category, the same shape the view-all listing uses, so the sort should go through the *all routines. Setting viewall_flag to "true" gets that. I should confirm that nothing else reads viewall_flag expecting "false" after this load.

Tests should pin down several cases. Returning from the filter screen with no result leaves the listing unchanged without crashing. A non-empty flag from the filter screen changes the branch GetCategoryIdTask takes. A malformed date on the first row and on a later row shows that row's raw string. A well-formed date still shows as day and short month with no leading zero. Tapping an imageless product opens the detail screen. After the most-recent load, choosing a sort takes the view-all route.